The session fields used by the prepaid top-up flow have misleading names. What is passed as the card holder is actually the point-of-sale id, the "card number" is the user id, the "amount type" is a user number, and the "order id" is a session token. Anyone reading receipt printing or prepaid registration gets the wrong idea of what goes to the server. The fields should be named for what they hold, with behaviour unchanged.

In the top-up flow, both receipt-printing paths build a PrepaidInfo from session.cardNumber, session.amountType and session.cardHolder. Registration calls registerPrepaid with cardHolder first, then cardNumber, then orderId. Those names describe a card payment, but the values are really the operator and terminal identity plus a session key. The session fields are probably the ones on PaymentParams, and I am renaming them there to token, userId, userNumber and posId, along with shopName to receiptFooter. Every reader has to follow: PrepaidTopUp, PaymentOrder (including sessionKey, which becomes params.token), and the registerBill call in BillSession. I still need to check the project for any other users of the old names.

This is a pure rename, so I keep each argument in the position it has now. PrepaidInfo still gets the user id, the user number and the POS id in the slots where card number, amount type and card holder went. registerPrepaid still gets the POS id first, the user id third and the token fourth. I won't reorder parameters or rename the PrepaidInfo or registerPrepaid signatures in this pass. Doing that would mix a behaviour risk into a naming fix. A test should pin down that the original and duplicate receipts, and the registration request, carry exactly the same values as before the rename.